The hot search list screen should build against the pull-to-refresh library and the search view model as they are now. Today its refresh listener extends a base class with an unclear name, `f_2`, and it observes `searchHotListData`, which the view model probably no longer exposes under that name. Pulling down should still reload the article hot entries and stop the spinner once the new list is shown.

Right now the fragment passes an anonymous object extending `f_2` to `swipeRefresh.setOnRefreshListener`. Its `onRefresh` calls `viewModel.loadSearchHot(type = "article")`. `startObserve` watches `searchHotListData`, hands the result to `findListAdapter.setList`, and only then calls `finishRefreshing`. The `f_2` name says nothing about what it is, and the LiveData name probably no longer matches the `SearchViewModel` property, which I expect to be `searchHosts`. I still need to confirm that against the view model.

I'll extend TwinklingRefreshLayout's own `RefreshListenerAdapter`. That is the same swap the other fragments in this set get, and it lets me override only `onRefresh`. The alternative is implementing the full listener interface, which would force empty overrides. The `onRefresh` signature keeps its nullable `TwinklingRefreshLayout?` parameter, and the "article" type filter stays as it is. Since the spinner is stopped only in the observer, the observer has to be bound to the right LiveData or the refresh never finishes. A test should check two things: a refresh calls `loadSearchHot` with "article", and an emission on `searchHosts` both fills the adapter and ends refreshing.